The attendance transition check in AppUtils no longer matches the event type names the project now uses. The automatic check-out and the two overtime events are still referred to by their older, longer names, so this code fails to build against the current event type. Please bring the transition logic and its explanatory comment in line with the current names: automatic check-out, overtime start and overtime end. Every accept or reject decision and every rejection message must stay exactly as it is. Clock-ins, breaks and overtime depend on this check being right.

The method decides whether an incoming attendance event can follow the last recorded one. It first handles the case where there is no prior event, accepting only a check-in. Otherwise it switches on the previous event's type, and inside each branch switches on the incoming eventType, returning AcceptedEvent.INSTANCE or a RejectedEvent with a message. Each inner switch ends in a default that throws NoWhenBranchMatchedException. The comment above the outer switch warns that any new event type needs a case in every inner switch.

The problem is naming. The case labels use AUTO_CHECK_OUT, OVERTIME_START and OVERTIME_END. The event type the project builds against now probably declares these constants as AUTO_CHECKOUT, OT_START and OT_END. I still need to confirm that in the enum before editing. If so, Java rejects every unqualified case label that names a missing constant, and the file does not compile. The fix is to rename every such reference, in both the outer and inner switches, and update the comment that mentions the automatic check-out so it uses the same spelling.

I could also put the old names back in the enum, or add aliases there, so this file stays as it is. I'd rather not. Enum constant names are often persisted or serialized through name(), so changing them again could break stored records or payloads. Whether that applies here still needs a look. Either way, the enum is the source of truth and this file is the consumer that fell behind. Editing only this file keeps the change small and leaves behaviour untouched.

I have to keep the shape of every switch intact. Several labels share a body through fall-through. In the first and third inner switches, BREAK_START, CHECK_OUT and the automatic check-out all return accepted. In the overtime-start branch, the automatic check-out and overtime end share the accepting return. In the outer switch, CHECK_OUT and the automatic check-out share one branch, so a new shift or overtime may follow either. If I drop or reorder a label while renaming, I could turn an accept into the next label's rejection, or push a pair into the default and throw at runtime. Every rejection string must stay byte-for-byte the same, including "Already Checked Out.", "Must End Overtime first." and "Overtime already ended.", because callers probably show them to users.

Beyond this method, I should search the project for any remaining use of the three old constant names, in other code, resources or string comparisons. If the enum still exists under the old names anywhere, the premise is wrong and I need to rethink. The task does not say whether any other code file needs to change, but a search is cheap.

A test should pin the whole transition table: for each previous type and each incoming type, the accept or reject result and the exact message. It should cover the renamed constants in both positions. An automatic check-out right after a check-out is rejected with "Already Checked Out."; overtime start after either kind of check-out is accepted; overtime end is accepted only after overtime start. It should also assert that no pair reaches NoWhenBranchMatchedException, which guards the fall-through groupings and catches a future event type missing a case.